Two lazy bindings in AnalyticsComponent have names that do not describe what they hold. The one typed AdApp is called buildConfig, and the one typed AdContext is called providerFactory. This makes App's AdConfig setup read as if it passed the wrong things. Rename them to match their types so the ad SDK wiring is easy to follow.

AnalyticsComponent exposes five lazy, synchronized bindings through KoinModuleInit with indices 2 through 6. App passes them into AdConfig in order, followed by umengKey. The doc comment already says they are the ad app, the channel, the log sink, the context and the reporter. Two of the names disagree with that. Index 2 is a Lazy<AdApp> named buildConfig, and index 5 is a Lazy<AdContext> named providerFactory. I'm naming them adApp and adContext, after their types. I'll keep the other names, since channelSource, logSink and reporter already match the comment.

This is a pure rename. The KoinModuleInit indices, the laziness mode and the argument order into AdConfig must stay exactly as they are, or the SDK would get mismatched objects. Because the fields are public, every reader has to follow. App's AdConfig call is one, and I still need to check other code for any leftover uses of buildConfig or providerFactory. ServiceComponent gets the same kind of cleanup for three of its numbered service names, the typed ones. A compile check is the main guard, and a test could confirm that AdConfig still receives the AdApp and AdContext instances in their positions.